The screen flashlight can open the wrong mode or crash when started. If the saved default mode is a list position past the end of the drawer, or points at an entry that is not a light, startup fails or shows the wrong thing. Also, after rotation or any other recreation, the drawer loses track of which mode is shown. Opening should always land on a real light mode. The highlighted drawer entry should survive recreation.

Right now ScreenFlashlightActivity reads "pref_screenDefaultMode" as a list position and passes it straight to createFragmentForPosition. Nothing checks it against modeManager.getDrawerItems(). A stale or oversized value can fail in get() or land on an entry whose function is not a light source. selectedPosition is also never saved. When the activity is recreated, the fragment comes back from saved state, but the field falls back to its initial value. Whatever marks the checked drawer item then points at the wrong row. The flash activity already has the same gap, and I'm fixing both the same way.

I'll restore selectedPosition from savedInstanceState before super.onCreate, because the base onCreate sets up the drawer and reads it. I'll write it back in onSaveInstanceState. For the preference, I fall back to 0 when the position is at or past the list size or when the item's function is not isLightSource(). I do this rather than clamp to the last item, since the last item might not be a light. This probably assumes position 0 is always a light; that is worth checking. Tests should cover an out-of-range preference, a non-light entry, and a checked position that survives rotation.